The stock-agent main screen test covers search filtering but not the model filter reached from the top-right button. Nothing checks that excluding a product model in the picker and returning updates the agent list. It should: after deselecting U36 (product 101), the list should still show the agents who have other products, with stock figures computed only from those products.

Today the test in StockAgentMainActivityTest seeds agents with stock moves, then checks that a search for "西北" toasts "没有找到" and leaves the adapter empty. I want to extend that same flow. The plan is to open the model picker from btb_top_right_btn and find U36 in ams_model_list. The adapter probably mixes Model items with other rows such as headers, so I check instanceof Model before comparing the name. I click that row, which should deselect it, then confirm with ok_btn. Robolectric does not deliver the picker's result by itself, so I pass the picker's result code and intent back to the stock activity with shadowOf(stock).receiveResult.

Loading is asynchronous, so I wait with AppDriver.waitFor until the model list has entries, and again until the agent list has exactly 3 rows. The assertions need to confirm two things: that agents still holding other products stay in the list, and that their numbers are recalculated. So I check that the first row's screen text includes "库存(激活)：50". The expected count and figure depend on the seeded moves, which I still need to confirm against the fixture data. Only the Model import needs adding.